The moments (friend circle) list breaks as soon as a row is bound, because the comment line's view is never hooked up. Even when rows render, the names of people who liked a post appear in collection form with square brackets. The list should display reliably, show likers as a plain comma-separated list, and show the latest commenter and reply.

In getView of momentAdapter, the new-row branch looks up tv_nick, tv_content, tv_goodmembers and iv_pop, but never tv_commentmembers. Binding still calls holder.tv_commentmembers.setText with getPlName, "回复:" and getPlContent, so that field is null and the first bind throws a NullPointerException. Recycled rows reuse the same holder through the tag, so every row has the same fault. The fix is to look up R.id.tv_commentmembers next to the other views so the holder is complete before it is stored. The new moments screen probably feeds this adapter, so this crash would hit as soon as the screen opens.

For the likers, calling toString on what getString returns gives the collection's default bracketed form. I would rather use TextUtils.join with a comma than trim brackets off that string, because join formats each element directly. An empty list then gives an empty string, but a null list would still throw, so whether getString can return null needs a look. Tests should check that a row with two likers shows them comma-separated, and that both fresh and recycled rows bind without crashing.